The activity collector logs each add, existence check, remove and remove-all through a logging method whose name, SUnionSdkEE, is unclear. Readers cannot tell what kind of logging it does. The same kind of unreadable naming shows up in the danmaku code, where readable names are replacing it. The collector should call the logging helper by a clear name that says what it does, and behave exactly as before.

ActivityCollector keeps a LinkedHashMap from class to ShadowActivity. It writes a diagnostic line, tagged "ActivityCollector", in addActivity, in the existence check, in removeActivity and in removeAllActivities, and each line goes through Log.SUnionSdkEE. The existence check reports false when the stored activity is finishing or destroyed. removeActivity only removes the exact instance still in the map. removeAllActivities skips activities that are already finishing. All of that logic stays as it is. Only the name of the logging call changes. The tags and message strings, including the doubled space after "isActivityExist", stay the same.

I'm renaming it to Log.verbose because these are low-value trace messages. That also fits the wider effort, in which the danmaku parser, the DrawHandler and its callback, and DanmakuView members get readable names such as prepare, start, release and syncTimer. The Log class has to expose verbose with the same two-string signature. That probably means renaming the method there and updating every other caller, which still needs a search across the project. A test only needs to confirm that the project builds and that add, exist, remove and remove-all behave as before.